The shared activity helper and the image display option presets have opaque names like a_2, a and b. Readers of BaseActivity, MainActivity and the crop screen can't tell what they are. Give them descriptive names that say what each one is, without changing behaviour.

Right now BaseActivity holds a helper typed as e.b.a.a.h.a_2 and builds it in onCreate with the activity. Its settings field defaults to e.b.a.a.d.a_2.a. The constructor also reads e.b.a.a.d.a_2.b into a local it never uses. I can't tell what those names mean at the call sites. The helper class only keeps an Activity, so I'm calling it ActivityHelper. The options holder gets its own class, ImageOptions. Its fields are named for what they build: ARGB_8888 uses an ARGB_8888 bitmap config, and SIMPLE uses DisplayImageOptions.createSimple().

I'm renaming instead of wrapping or aliasing the old classes, so no second name hangs around. That means every reference has to move together. That covers MainActivity.startCameraIfAvailable's parameter and CropActivityV2.requestOptions, and I still need to search the project for any other uses. e.b.a.a.a.a_2 is a separate class, so I'm leaving it alone for now. A compile check is the main test. It should also confirm that BaseActivity.settings and CropActivityV2.requestOptions still end up with ARGB_8888 options.